The product adapters call the shared price helper under several different names (setPriceLabels, showPrices, showPrice, bindPrices, and one through a separate PriceDisplayUtils class). All of them should go through one consistent helper name, so that price display is easy to find and maintain.

In this adapter's bind, the call is PriceUtil.Companion.setPriceLabels with the new-customer, sale, VIP and market price views, a null, the price, the market price, an empty string and the item price. After that the code checks whether the item price is the VIP type with VIP price enabled and hides priceText. Sibling adapters reach what looks like the same helper as showPrices, showPrice, bindPrices, or PriceDisplayUtils.bindPrices. Settling on one name, setPriceViewStates on PriceUtil, removes that drift. Keeping parallel aliases would not end it, which is why every call site moves to the single name.

I change only the method name and keep the argument list and order exactly as they are. This call still omits the trailing true that some other adapters pass, so its behaviour should stay the same. The VIP visibility override runs after the helper, and that order stays too. The PriceUtil declaration itself has to be renamed, and any other remaining callers still need a look. A test should confirm that the bound views' text and visibility are unchanged for both the VIP-enabled case and the regular case.